In CircledImageView, starting the scale-in effect or the countdown ring while one is already running leaves the earlier run going next to the new one, so two animations fight over the same view. Also, the countdown ring can crash with a cast error when the view's drawable is not the circled drawable. Restarting should cleanly replace the running animation, and the countdown should never crash.

Right now startScaleInsert and startTimeCountDown just build a fresh ScaleRunnable or TimeCountDownRunnable, assign it to the field and start it. Any runnable already stored there keeps going, because nothing sets its mStop flag. Its posts and updates keep running alongside the new one, so two runnables drive the same state. The fix is to check the existing field before replacing it and call stop() on it when it is non-null. The stale runnable then bails out at its mStop check on the next tick. I prefer this to sharing one reusable runnable because each run already carries its own totalTime and stop flag.

The countdown runnable also casts mDrawable to CircledDrawable without checking, both in stop() and in its per-tick update. If the drawable is something else, perhaps before an image is set, that is a ClassCastException. Stopping an old runnable from the start methods makes this more likely to be hit, so I'll guard both casts with instanceof and still call invalidate(). A test should start the countdown twice and check that only one runnable keeps updating, and should call stop with a plain drawable and see no crash.